The app's test classes carry planning labels in their comments: "Issue N:" prefixes in the class docs and job numbers such as "(J83)" or "(jobs J25, J41-J43, …)" after each section heading. These labels point to planning notes that don't ship with the code, so a reader can't look them up. They only clutter the descriptions and will go stale. The comments should be removed or reworded so each test file describes its behaviour on its own terms, across the whole test suite, not just one class.

In RefereeTest, the class Javadoc describes the seeded league: match 2's group sub-game 1 between 南山大学生队 (leader 静静) and 天河飞羽队 (leader 小娜), with referee 飞羽, game 1 awaiting 小娜's confirmation, game 2 without a result, and the final waiting for both teams. It opens with a list of areas followed by "(jobs J25, J41-J43, J82-J84, the notice screens)". The section separators also carry job codes: referee entry and lists (J25, J82), score board (J83), single game (J84) and my scores (J41-J43). The sibling classes do the same thing and also start with "Issue 4:", "Issue 6:" or "Issue 7:".

I'll drop the codes rather than add an explanation, because the prose around them already says what each section covers. In the referee Javadoc, removing the parenthetical also drops "the notice screens". That is fine, since "notices" is already in the list. Once the parenthetical is gone, I'll rewrap the paragraph so the line lengths stay even. The seeded-league facts must stay word for word, because the tests rely on that setup. Other sections of this file, such as results or notices, may still carry codes. I still need to check the rest of the file, and the other test classes, for leftover "J" and "Issue" mentions.

This touches comments only, so no behaviour changes and no new test is needed. A compile and a run of the suite will confirm nothing broke. A grep for the J-codes and "Issue" across the test sources will confirm they are gone.